The GraphQL response adapters for StartHereResponseAdapter, FindLearningPathAdapter and probably others wrap their nullable object fields through a project-local `graphqlapi.Adapters` helper instead of Apollo's own API. The adapters should depend on Apollo's public adapter types directly. That ties the generated-style adapters to the library they are written against and removes the project-local layer. JSON reading and writing must stay exactly as it is.

Right now StartHereResponseAdapter builds its field adapter with `Adapters.nullable(Adapters.obj(ProfileFragmentAdapter.INSTANCE, true))` from `graphqlapi.Adapters`, in both fromJson and toJson. In fromJson it loops while `reader.selectName(RESPONSE_NAMES) == 0`, so a repeated key keeps its last value and a missing key leaves `startHereTrail` null. In toJson it always writes the `startHereTrail` name and hands a possibly-null value to the nullable wrapper. I don't want to change any of that. The helper exists only to wrap objects and nullability, and those are what Apollo's `NullableAdapter` and `ObjectAdapter` do. So I'll construct `new NullableAdapter<>(new ObjectAdapter<>(ProfileFragmentAdapter.INSTANCE, true))` directly, keeping the `true` flag in the same position. I'm assuming the helper's `obj`/`nullable` map one-to-one onto those constructors, but I should check that before relying on it.

I'll do the same in FindLearningPathAdapter with TaskFragmentAdapter. The coroutine-launch call sites in view models such as AddTopicsViewModel and MilestonesViewModel are part of the same move away from local wrappers. Those switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also search for any other remaining `graphqlapi.Adapters` uses. Tests should round-trip a null field and a present field. They should confirm the key is written even when the value is null, that a missing key reads as null, and that a repeated key keeps the last value.